The render method of the owl model, and of the sibling vulture, parrot and pigeon models, takes its six float arguments under the meaningless names f through f5. Anyone reading or changing it has to work out which one is the scale passed to each part. The parameters should carry descriptive names so the render path reads clearly, with no change to how the models behave.

Right now ModelAtmosOwl's render override takes an entity plus f, f1, f2, f3, f4, f5. It forwards all of them to super.a, poses the model with this.a(..., entity), and then draws every part (Body, legs, Tail, the four wings, both heads, both brows) with f5. The Javadoc even has to say "f5 is the scale" to make the method readable. That is the whole problem: the names hide what is passed. I'm renaming the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, which follows the usual order of the model render arguments. I'll update every use and the doc comment to match.

This is a pure rename. The argument order to super.a and to the pose call stays exactly the same, and the pose still runs before any part is drawn, so each part is rendered with this frame's angles. The method's name and signature types are unchanged, so overriding still works. The vulture, parrot and pigeon models have the same method, so I'll rename theirs the same way, including the pigeon's inline comment that mentions f5. No new test is needed. The models should compile and render exactly as they do now.